Robolectric tests that read the next dialog's message are flaky. A progress dialog shown while data loads can be picked up as "the next dialog," so the test reads the loading text instead of the real alert. Tests should wait for the actual message dialog.

TestServer.dialogMessage waits until ShadowDialog.getLatestDialog() is non-null, differs from lastDialog, is showing, and has a view with android.R.id.message. It then records that dialog as lastDialog and returns its message text. A ProgressDialog meets all of these conditions, since it also uses android.R.id.message for its text. So when a loading indicator appears before the alert the test expects, the helper returns the progress text. It also stores the progress dialog as lastDialog. I will add one more condition to the wait predicate: the latest dialog must not be an android.app.ProgressDialog. The helper then keeps polling until a real alert shows. I prefer this to a short sleep or a check on the message text, because it is exact and has no timing guesswork.

A nearby race shows up in LeaveActivityTest, probably also from asynchronous loading. There the test chooses "2082" before the formTwoSpinner has filled. It should first wait for programSemesters.getCount() == 6, then choose, then wait for 3. A test should show that dialogMessage returns the alert's text even when a progress dialog appeared first.